When I edit a saved billing address and choose a different country, the form keeps the old state and city, such as New York with Canada. Saving then stores a mismatched location, and the same thing happens when the state changes under an existing city. Picking a new country should clear the state and city, and picking a new state should clear the city. Saving should be refused until the user picks them again, so that only consistent addresses are stored.

In AddBillingDetailsActivity, the picker callback sets countryId and mEdtCountry when the type is "1" and stateId and mEdtState when it is "2". It never touches the levels below. When an address is opened for editing, stateId, cityId and their text fields come from the passed address, so a later country pick leaves them holding values that belong to the old country. The field comment says an empty id blocks the picker one level below. It does not cover the case where a stale id is still filled, so a picker can probably be opened for the wrong parent.

My fix is to reset the lower levels at the point where the upper one is chosen. A country pick empties stateId, cityId and both text fields, and a state pick empties cityId and mEdtCity. I will also update the field comment to say that a new pick one level up empties these ids again. I am not moving this into save-time validation, because the form would still show a wrong state until save and the pickers would stay unlocked. Because the text fields go empty as well, the existing save check should probably show "Please select state".

The test edits the "8 Elm Street" address and checks that the state is New York before the change. After picking Canada it checks that state and city are both blank and that save shows that toast. It then picks Ontario and Toronto, saves, and checks that the backend record holds Canada, Ontario and Toronto.